The credits window keeps its window in a public field called `jFrame`, but that field holds a modal `JDialog`, not a `JFrame`. The code that opens the credits screen reaches into this field, so the wrong name leaks outside the class. Anyone reading that caller would assume a frame, and would not expect `setVisible(true)` to block until the credits are closed. The field should be named after what it holds, with every caller updated to match. Nearby magic numbers that hide intent should also be cleared up. What the credits screen looks like and does should stay exactly the same.

Today `Creditos` builds its window in `initialize()` and stores it in a public field named `jFrame`, although the field's type is `JDialog`. The window is made modal, set to `DISPOSE_ON_CLOSE`, made non-resizable and positioned by the platform. It gets a `WindowAdapter` whose `windowClosing` handler is in place, and it is packed at the end of `initialize()`. When the window opens, `abrir` sets the icon, logos, title and button text. The exit button's handler and the author-panel message box both refer to the same field: one disposes it, the other uses it as the parent of the `JOptionPane`.

The problem is the name, not the behaviour. `jFrame` says top-level frame, but the object is a modal dialog, and that difference matters. The comments already stress that `setVisible(true)` in `accionAbrirCreditos` blocks until the dialog is hidden or disposed. A reader who sees `creditos.jFrame.setVisible(true)` in `Formulario` would reasonably expect a non-blocking call. Because the field is public and used from another class, the misleading name is part of how the class is used, not just a private detail. In the same spirit, the text area's font is built as `new Font("Verdana", 0, 12)`. The bare `0` only means plain style if you know the constant's value.

I will rename the field to `jDialog` and update every use inside `Creditos`: construction, `setModal`, the close operation, the location, resizable and listener setup, the `GroupLayout` content pane, `pack`, `setIconImage`, `setTitle`, the message-box parent, and `dispose`. In `Formulario.accionAbrirCreditos`, the caller becomes `creditos.jDialog.setVisible(true)`. I will also write `Font.PLAIN` in place of `0`. It is the same value, so the rendering does not change.

The code suggests other options, and I am not taking them. One is to turn the field into a real `JFrame` so the name fits. That would lose modality, and `accionAbrirCreditos` relies on the blocking `setVisible`. Another is to make the field private and add an open method or accessor. That is probably better design, but it widens the change beyond a rename and touches how `Formulario` drives the dialog. For now I want a purely mechanical change with no behaviour difference. Hiding the field can come later.

Since `jFrame` is public, the risk is a missed reference elsewhere. I still need to search the whole project for `.jFrame` and any other code that creates `Creditos` and touches its window. A miss would be a compile error rather than a silent bug, which makes this rename fairly forgiving. `Creditos` itself extends `Formulario`, so I will also check that nothing in `Formulario` or its other subclasses declares or expects a member with either name. The `Font.PLAIN` change cannot shift anything, because the constant equals the literal it replaces.

A test should pin down that the dialog is configured exactly as before under its new name. After constructing `Creditos`, which probably runs `initialize()`, `jDialog` should be a modal `JDialog`, not resizable, with `DISPOSE_ON_CLOSE` as its close operation. The text area should be Verdana, plain style, size 12. A further test can confirm that clicking the exit button disposes the dialog, so the blocked `setVisible(true)` in `accionAbrirCreditos` returns. These need a non-headless environment, or should be skipped when headless.